Saving a bid supplier line misbehaves in three ways. A supplier with no business partner location causes a crash during tax lookup. Instead, saving should fall back to a tax determined without a location. For lines in a foreign currency, the amount in currency 238 comes out wrong because the rate is applied in the wrong direction. The lowest-price supplier lookup for a bid product also misfires when no supplier has a positive line amount yet. These errors corrupt bid comparisons and block data entry, so all three need correcting.

When a supplier line is saved, the code calls Tax.get with bpLocation.get_ID() for both the bill and ship location. If the business partner has no location, bpLocation is null and this throws a NullPointerException before any tax logic runs. Next, when getC_Currency_ID() is set and differs from 238, the code computes aedAmt by converting lineNetAmt with 238 as the source currency and the line's currency as the target. That is backwards: lineNetAmt is in the line's currency and we want it in 238. Finally, the recommended-supplier query picks the supplier whose LineNetAmt equals the minimum positive LineNetAmt for the bid product, but the minimum is wrapped in COALESCE(..., 0).

For the null location, I'll pass 0 for both location arguments. That lets Tax.get resolve a tax without a location rather than failing the save. I'm not adding a hard error here, because a partner without a location is a legitimate state. For the conversion, I only swap the from and to currencies. The null check that reports "Convertion rate not found !!" stays as it is. For the query, I drop the COALESCE. With no positive amounts the subquery then yields NULL, the equality matches nothing, and the outer COALESCE(MAX(...),0) returns 0. Before, it would match rows with LineNetAmt = 0 and could pick a supplier who hasn't quoted.

Tests should cover four cases. A partner with no location should save without an exception. A line in a non-238 currency with a known rate should produce aedAmt equal to lineNetAmt times the rate into 238, not the inverse. A bid product where every supplier has a zero amount should yield recSupplierID 0. When a positive amount exists, the supplier with the lowest positive amount should still be selected.